The device-detection helper class and its methods carry names that say nothing, such as NetworkResponse.Cache$Entry() and BuildConfig. So callers like the endpoint provider's default API path are hard to read and easy to misuse. Give the class and its methods descriptive names so intent is clear at every call site.

The endpoint provider NetworkError builds each URL as the base URL from the nfgsdk.baseUrl system property plus a path. When the path is null it uses NetworkResponse.Cache$Entry(), which returns "/android/7.64/api". The class also holds tablet detection and the forced device category setter. Its method names are overloaded and do not describe what they do: Cache$Entry is both the API path and the tablet check, and BuildConfig is both the TV check and the category setter. The doc comment here even has to explain what Cache$Entry() means. I am renaming the class to DeviceUtils and giving each method a name that matches its behaviour: getApiPath, isTablet, isTelevision, setForcedDeviceCategory, getDeviceCategory, isAmazonDevice, hasNoDefaultDisplay.

Behaviour must stay identical. In this file I only swap the import, the doc comment and the null-path fallback. Every other caller has to move too: header building, DeviceType selection, ESN provider choice, the config applying forcedDeviceCategory, and the tests. The no-argument BuildConfig() called from the static initializers of the ESN prefix classes keeps its name for now, so those callers only change the class they reference. A test should pin down that a null path still yields the base URL followed by "/android/7.64/api", and that a missing base URL still throws IllegalStateException.